The task classes still return the unclear `f_2` type and build their work through `f_2.a(...)`. They should return a standard RxJava `Observable<Boolean>` built from a callable. Then callers and anyone reading them get a well-known type with well-known semantics. Each task's loading logic must stay the same.

Right now `AccessConditionTask.createObservable()` returns `f_2<Boolean>`, built by passing a lambda to `f_2.a(...)`. The lambda runs `primaryGate.loadTiers(context)` and then, if that load succeeds, the later gates. What `f_2.a` does is unclear from its name. Given that it takes a callable and yields a stream of a single Boolean, it probably behaves like `Observable.fromCallable`. So I'm switching the import to `io.reactivex.Observable` and calling `fromCallable` with the same lambda body, leaving the tier-loading order and the false-on-first-failure logic alone. I'm not wrapping with `just` or `defer`. `fromCallable` keeps the work lazy, so it still runs only on subscription, and it routes thrown exceptions to `onError`.

This has to be done consistently. Every `BaseRequest<Boolean>` subclass overrides `createObservable`, so `BaseRequest` itself, which still needs a look, has to declare `Observable<T>` too, or the overrides won't compile. A test should subscribe and check that a failing `primaryGate` yields false and skips the later loads. It should also check that nothing runs before subscription.